ActionButton still routes several of its pieces through small helper classes with unclear names: the retry and swatch content, the DNS and WebRTC status rows, the "later" update button, the dialog confirm wrapper and buttons, the exclude-list comparator and list content, and the update view model. Those helpers are being consolidated into shared, named implementations elsewhere in the app, and the old ones are going away. ActionButton needs to use the shared versions so it keeps building and looks and behaves exactly the same on every screen it draws.

ActionButton is a single e4.f_2 whose variant field selects what it draws. Variant 0 shows a retry surface whose content comes from q3.n_2.a, then two status rows, DNS and WebRTC, each drawn by R1.a_2.l with a label, an icon cached in a static, a PrivacyCheckItem and the running flag read from runningState. The update screen's "later" button gets its content from s3.f_2.a. The confirmation dialog remembers a DialogAction variant 0 built from target and onConfirm and gets its two button bodies from DialogButtons.primaryContent and secondaryContent. Variant 3 sorts the app list with R3.o_2.B0 and a C3.g comparator of kind 4 over the Set in second, then remembers a TransferList of kind 3. The colour swatch uses q3.k_2.a as its content. Variant 7 casts second to s3.u_2 and remembers a ListHeader of kind 7.

The problem is not how any of this behaves. These holders and multi-purpose lambda classes are being folded into shared, named ones: ContentHolderJ and ContentHolderG in app.privacy, DownloadComposableCache in app.update2, StatusLabel in app.ui2.ComposeHelpersKt, RowComposables for the dialog buttons, CompositeComparator in app.pagecache, MultiLambda and ShaderLambda for the list content, and UpdateViewModel as the view model type. Once the old names are gone, ActionButton has to point at the replacements or it will not compile. The same consolidation is probably why other files in this area are changing too.

I am swapping references one for one and leaving the composition logic alone. I could add adapters that keep the old names alive, but that would leave two ways to reach the same content and would delay the cleanup. Every remember key stays as it is. The confirm wrapper is still rebuilt on targetChanged or a change to onConfirm. The sorted list is still recomputed only when composer.g(apps) reports a change, so a change to the Set alone still does not rebuild it. The list content is still keyed on composer.i(sortedApps). Variant 7 still checks the view model, the state and the context with non-short-circuit ors. The changed-flag integers passed to D1_2.b, D1_2.i and e2_2 are unchanged, and so are the ordinal arguments: 0 for the confirm wrapper, 4 for the comparator, 3 for the list, 7 for the padded list. They have to mean the same in the new classes as they did in the old ones, which I need to confirm in each class. The confirm wrapper becomes A3.t0_2, and I need to check that its variant 0 really does join target and the confirm callback the way DialogAction did.

The typed pieces need the most care. The public constructor for variant 7 now takes an app.update2.UpdateViewModel, and the cast in case 7 must match it, or the ClassCastException only shows up when the list is composed. Every caller of that constructor has to pass the new type, so I need to look at the call sites. StatusLabel must take the same five arguments plus the changed int in the same order as R1.a_2.l, and the two status rows still re-read runningState rather than reusing the earlier value.

I will also update the comments that name the old classes, so they describe the comparator, MultiLambda case 3 and ShaderLambda kind 7 by their new names instead of names that no longer exist.

A test should render each variant and check that the output and recomposition behave as before. The retry and swatch content should appear. Both status rows should show their labels and the current running flag. The dialog confirm should still call onConfirm through the wrapper, while dismiss calls the third callback directly. The exclude list should come out in the same order for a given Set and should not re-sort when only the Set changes. Variant 7 should rebuild its list content when the view model, the state or the context changes.